Tapping an order in the current or archived orders list should open its details screen, but that screen is not wired into the app's dependency setup today. The activity and its tabs (overview, items, messages) and the order options sheet get none of their dependencies, so the screen cannot work. Vehicle and cart data are also still empty placeholders where real, backend-backed data is needed. The order details screen should open with its view model, messages model and repositories supplied. All of its tabs and the options sheet should share the same order state, and vehicle and cart data should come from the backend.

The component builds the app's object graph by hand. Its activity injector map knows the navigation activities and the socket service, but it has no entry for OrderDetailsActivity. So the activity's public fields (orderDetailsViewModel, orderMessagesViewModel, coroutineHelper, userRepository) are never filled. The same goes for the lateinit fields of OrderOverviewFragment, which expects the details view model, the messages contract, AlertDialogBuilderWrapper, UserRepository, OrderRepository, SnackbarUtils, LocalBroadcastManagerWrapper and the analytics tracker. On top of that, the authentication helper is handed a bare VehicleRepository() and an empty anonymous CartData. The details view model needs both, so those placeholders have to become real.

VehicleRepository now takes a VehicleService from Retrofit, the coroutine helper and the live-data factory. I want a single instance shared by the authentication helper and the details screen, so I hold it behind a DoubleCheck provider and use that provider in both places rather than building a new one at each call site. CartData is an interface, so I create it from Retrofit the same way the other service interfaces are created. PlantRepository is still constructed inline in both spots. That duplication is tolerable for now, but it is a candidate for its own provider later.

For the screen itself I add an OrderDetailsActivity entry to the injector map. The activity reads the order id from the "EXTRA_ORDER_ID" intent extra. It builds the details view model through a ViewModelProvider scoped to the activity and an OrderDetailsViewModelFactory, and it builds the messages model the same way through ViewModelProviderFactory. Scoping both to the activity is the point: every fragment that uses them gets the very instance the activity holds, so the tabs agree on one order state. Because the provider returns the existing instance on recreation, a rotation does not reload the order, and the factory's arguments only matter on first creation. The extra may be missing, and getStringExtra then yields null. I pass it through as is, so the view model's handling of a null id still needs a look.

I can't reuse the generic fragment map that injectBaseActivity normally gets, because the fragment injectors need the per-activity view model. So I build a local map inside the activity injection and hand it to injectBaseActivity. The overview and items fragments are DaggerFragments that host nested children (the item fragment, messages, the options sheet). Each one therefore receives a dispatching injector made from this same map. The lambdas capture the map before it is fully filled, which is fine because they only run when a fragment attaches. OrderMessagesFragment needs nothing injected, but it still needs an entry so dispatch does not fail. The options sheet gets its presenter (the io2 class, whose name is unclear) and an empty injector. The item fragment gets a ck2 presenter built from the view model and the analytics service.

Other code has to follow. DefaultAuthenticationHelperTest constructs VehicleRepository and PlantRepository directly, so it must use the new constructor shapes. The activity and overview fragment now refer to their readable types, such as OrderDetailsViewModel, OrderMessagesContract and BaseSocketEventListeningActivity, which the injection code depends on.

A test should launch OrderDetailsActivity with an order id extra and check a few things. The activity's orderDetailsViewModel should be the same instance the overview fragment and the options presenter receive. Every injected field on the overview fragment should be set. Recreating the activity should return the same view model. A separate check should confirm that the authentication helper and the details screen share a single VehicleRepository instance.